ForexFragment has two small bits of clutter. The invert handler casts a value that is already a String. The minus-sign handler builds a temporary string and passes it back through String.valueOf. This is part of a wider tidy-up, and nothing the user sees should change.

In the invert handler I read Values.getText().toString() and cast it to String before calling Double.parseDouble. toString() already returns a String, so the cast does nothing. The parse, the 1/x, the String.format with decimal, and the NumberFormatException catch all stay as they are. In the minus handler I put "-" + text into BeseCurrencyText, then pass String.valueOf of it to BaseCureency.setText. That round trip also does nothing. I'll pass the concatenation directly and keep the !text.contains("-") guard, so the button still adds a minus only when there isn't one.

I'm leaving the misspelled field names like BaseCureency alone, because renaming them would touch more than this cleanup needs. The same kind of inlining is going into the other classes. To check behaviour, I'd confirm that 0.9200 inverts to 1.0870 with "%.4f", that unparseable text leaves the value unchanged, and that pressing minus twice gives one leading minus.